On the sister home screen, the message list is held as a custom ListLayout. The list should behave as a standard Android ListView. That way it works with the NotificationItemAdapter and renders and scrolls like a normal list of notifications.

Right now SisterHomeActivity2 declares messageListLayout as a ListLayout and casts the view found at R.id.message_list to that type. Then initMessage() fills it. I want the field to be a plain android.widget.ListView so it can take the adapter directly. So I change both the field type and the cast in onCreate. I am not adding an import; I use the fully qualified name, which probably keeps it clear of any local ListView-like class.

The cast only holds if the layout XML for this screen declares message_list as a ListView. Otherwise the cast throws a ClassCastException at startup. So that layout file has to change too. I also still need to check initMessage() and any other use of messageListLayout for ListLayout-only calls. Those calls would need a ListView equivalent, most likely setAdapter with notificationItemAdapter. A quick test should open the activity, confirm it doesn't crash, and confirm the notification items show and refresh after the CHANGED broadcast.